On the My Courses screen, the bought and sold course pages stay subscribed to the event bus after their page is swapped out or the screen closes. If a course-list load fails after that, it still tries to show an error toast. Gone pages should stop getting events and should show nothing for late failures.

BuyFragment registers with EventBus in its view setup, but it never unregisters when its view goes away. SaleFragment has the same gap. When the user switches tabs on MyCourseActivity, or the activity is destroyed, the fragment instance stays subscribed. It keeps receiving events and stays reachable from the bus. The Retrofit onFailure callback in the list load also calls Toast.makeText(activity, …) without checking anything. If the request fails after the fragment has detached, activity is null and the toast can crash.

Registration happens with the view, so I unregister in onDestroyView, not onDestroy. That matches how TypeFragment is being fixed, and it keeps register and unregister paired when the view is recreated. In onFailure I return early when activity is null. It is probably worth checking whether onResponse has the same exposure.

A test should open MyCourseActivity with an unreachable server, switch to the sale tab, and destroy the activity. It should then assert that neither fragment is still registered and that the late failures settle without crashing.